Several calls in the app pass bare integers where Android defines named constants. The fullscreen video handler uses 3846 as its system UI flag set, the portrait branch resets with 0, toasts use a duration of 1, and the download code uses numeric notification visibilities and a literal service name. Readers cannot tell what these do without looking them up. They should read as named constants, with no change in behaviour.

In HomeActivity, the custom view callback calls setSystemUiVisibility(3846) to hide system bars while a fullscreen video shows. The flags stay until onHideCustomView restores the saved value. 3846 breaks down exactly into SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, so I OR those constants together. In onConfigurationChanged, the portrait branch clears the flags with 0, which is SYSTEM_UI_FLAG_VISIBLE. I only rename these values. The order of calls and the ads and app bar visibility stay as they are, because this pass is about readability, not behaviour.

The other files get the same treatment. Toast duration 1 becomes Toast.LENGTH_LONG. In the download listener, notification visibilities 0 and 1 become VISIBILITY_VISIBLE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The "download" string becomes Context.DOWNLOAD_SERVICE, which needs the Context import. I reword nearby comments that quote the raw numbers. A test should assert that the combined fullscreen flags equal 3846 and that each replaced constant equals the literal it replaces. That confirms the compiled values match the old ones exactly.